Several pane-building methods assign spacer panes to throwaway local variables or pass through a redundant local before adding them to layout containers. This clutters code that is read often. Spacers should be added directly, with layout, sizes and ordering unchanged.

In LicenseKeyPane2024Sd1 the vertical box copies EMPTY_PANE_HEIGHT_AFTER_ALERT_PANE_HEIGHT into a local emptyPaneSize that is used only once. That value is then passed to createEmptyPane together with EMPTY_PANE_BEFORE_PROGRESS_INDICATOR_WIDTH. HeaderForEnterKeyPane2024Sd1 has the same pattern: locals named pane1 and pane2 each hold a spacer for a single add call, and the names repeat across methods without saying anything. I will inline these, so each container receives createEmptyPane(width, height) directly. The arguments and the insertion order stay exactly as they are, so the children lists come out identical.

I am not adding a new helper such as an addSpacer method. That would mean a wider API change for what is only local tidying. The spacers are never referenced again after being added, so no behaviour depends on the locals. Other files probably hold the same idiom and are worth a look. There is no new logic to test, so the only check is that the layout looks unchanged. A layout test could check the child count and the spacer dimensions in these containers.